When a scanned driver's licence is refused at the age check (for example, the customer is under age) and the clerk then passes the check by typing a birth date, the order still goes on carrying the refused licence's data. A typed-date pass should hand the order off without any licence attached.

`licenseData` is set when a barcode is scanned and is passed as an extra in `goToNext()`. The comment there already admits that after a date-picker pass it may still hold data from an earlier scan. The date-picker success branch just calls `passAgeCheck()`. That means a licence scanned earlier, even one that failed, reaches `StagedOrderDetailsActivity` as if it backed the typed date. Anything downstream that reads that extra probably trusts it, which is wrong.

I'll set `licenseData` to null right where the typed date passes, before `passAgeCheck()`. That keeps the rule next to the decision. Doing it in `goToNext()` instead would need extra state to know which path passed. The `goToNext()` comment needs updating to say the data is null after a date-picker pass.

A test should cover the whole flow. It scans a licence that is refused with "not old enough", enters a birth date that passes, and goes to the details screen. There, completing the order should succeed and show the order-completed message.